Network calls across the app switch threads through opaque chained calls like `.N(db.a_2.c()).D(wa.a_2.a())`. Nobody can tell at a glance where work runs or where results arrive. Each call should plainly read as running on a background I/O thread and delivering to the Android main thread.

In the first-charge dialog, `Client.StoreApi.getRechargeList()` is chained through `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before subscribing a `ResponseObserver` that pushes results into `tabAdapter`. What those two names mean is unclear from the call site. The position in the chain, plus the fact that `onSuccess` touches an adapter, suggests subscribe-on a worker scheduler and observe-on the main thread. I'll express that directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing both scheduler classes. I'm keeping the chain order and the empty failure handlers untouched.

The same pattern recurs in many places: logout, PK info, social message clicks, account management, fans members, game list, package records, friend selection, image deletion and the gift dialog's user level. Each gets the identical replacement, in Java and Kotlin alike, so the codebase reads consistently. I still need to confirm that `db.a_2.c()` really is the I/O scheduler and not computation. Tests should check that success callbacks land on the main thread and the request doesn't run on it.